The bookmark add screen tells the main fragment about bookmark adds and removals using bare message codes, 107 and 106. Nothing ties those numbers to the main fragment's handler, so they can drift out of sync. The sender should refer to the main fragment's own named codes.

Right now AddBookMarkFragment builds a list of the bookmark's Name and Href. When a bookmark is added it sends a Message with what = 107, and when one is removed it sends what = 106, both through MainActivity.INSTANCE.sendMainFragmentMsg. The receiving switch lives in MainFragment, so the meaning of these integers is only implied. Other senders use codes 100, 102 to 105 and 108 against the same handler: the recommend fragment, the right-page adapter, the custom-URL activity and the grid adapter. A typo or renumbering would quietly send a message to the wrong branch.

I'm switching these two sends to MainFragment.HANDLER_KEY_ADD_FROM_BOOKMARK and HANDLER_KEY_DELETE_FROM_BOOKMARK. I'm not adding a local enum or constants here, because the receiver should own its message codes. The constants must keep the values 107 and 106, and MainFragment's handler switch should probably use them too. The adapter beside this fragment will now reference this fragment's own HANDLER_ADD and HANDLER_DELETE, so this class needs those constants with the values the adapter used before: 101 for add and 100 for delete. A test should pin down that adding and removing a bookmark still updates the home page exactly as before.